The pairing screens (the error card, the badge, the QR panel and the step list) declare their modifiers through local names: `Modifier`, `Alignment3` and `ComposeNodeFactory` from `app.uicore`. Neighbouring screens such as the radio rows and the version surface are moving to the project's shared modifier types, but this file still goes through its own set. That leaves one more place where the same concept has two names, and one more place that breaks when those local names stop lining up. The pairing screens should use the same shared types as the rest of the UI code. Layout, look and focus behaviour must stay the same.

In `PairingScreens`, every modifier value apart from the empty one is currently typed as `Modifier` from `app.uicore`. The empty starting modifier is `Alignment3.empty`, and node modifiers are materialized with `ComposeNodeFactory.materialize(composer, ...)`. The surrounding calls already work with the shared types. `a_2.x`, `a_2.k`, `a_2.r`, `ClipModifiers.clip`, the focus helper `androidx.compose.ui.focus.a_2.b` and `u1.j_2.setModifier` all pass values straight through. So the local names are probably just a second spelling of `v0.o_2`, `v0.l_2` and `v0.a_2`. Why the shared types have such terse names is unclear, but they are what the other screens are switching to.

The need is consistency, and not depending on a per-file set of aliases. The radio screens used `app.composeui.Modifier` and `EmptyModifier`, the version surface used `modifiers.*`, and the station row used `ui.*`. Each file names the same three things differently. If any of those alias declarations goes away or drifts, these call sites stop compiling. Typing everything against `v0.o_2` (modifier), `v0.l_2` (empty modifier) and `v0.a_2` (materialize) removes that dependency. Once that is done, the three `app.uicore` imports for `Alignment3`, `ComposeNodeFactory` and `Modifier` can go. `Alignment` and `Alignment2` stay, because they are still used for measure policies.

I could instead keep the aliases and have them forward to the shared types. That would leave the naming split in place and mean one more indirection to maintain, so I'd rather retype the locals directly. I'm also not going to rename variables such as `alignment3`. Keeping the names means the edit touches only types and the qualifier on `empty` and `materialize`, and that keeps the review about types rather than logic.

One detail needs care. This file reads the empty modifier as `.empty`, while the radio and version files read `v0.l_2.INSTANCE`. I need to confirm that `v0.l_2` actually exposes `empty` as used here, or settle on one field name. Otherwise the result will not compile. Likewise, the station row calls `v0.a_2.materializeModifier` while this file calls `v0.a_2.materialize`. I need to check that the method used here exists under that name on `v0.a_2`. The same goes for `androidx.compose.foundation.a_2.b` in the clipped background chain: its return type should be assignable to `v0.o_2`.

Every modifier-typed local in the file has to move together. That covers the clipped and padded error card (`modifierC`, `sizeRange`), every `materialized`, `materialized2` and `materialized3`, the badge modifier, the sized QR modifier, the column modifier and both focus modifiers. A single leftover `Modifier` declaration would keep the old import alive. The other listed screens are being converted the same way, and other files change too. Any remaining users of the `app.uicore` aliases still need a look before those aliases can be considered unused.

For testing, the first thing to pin down is that the module builds with the three imports gone. Behaviour should be identical, so a check of the pairing screens should confirm the values passed through are unchanged. That means the same rounded-corner and padding values on the error card, the 36-unit circular badge, the 380-unit QR surface, the 8 and 24 spacers, and the focus requester still attached only to the primary button. If screenshot or UI tests exist for the pairing flow, they should produce the same output as before.